The check that names a thread still doing the app's work treats OkHttp in two ways at once: by a thread-name prefix and by its frames, while the class list that decides what counts as the app's code calls OkHttp platform. That depends on how OkHttp happens to name its threads, which can change between versions or leave a stale name behind. I want OkHttp, which runs the app's calls, to count as app code in one consistent place, so the busy-thread answer depends only on what a thread's stack shows.

Today the scan skips some threads first, then returns a thread's name in three cases. Its name starts with "OkHttp http". It is just starting in a non-system group. Or one of its frames is an app class, an okhttp3 class, or ThreadPoolExecutor. Separately, PLATFORM lists "okhttp3.", so isAppClass says no to OkHttp classes and the loop has to add them back by hand. So OkHttp is platform in one place and the app's in another, and the name prefix adds a third rule tied to OkHttp's naming habit. OkHttp names a thread after its URL only while a call runs. A thread doing that call should already have okhttp3 frames, so the name rule adds nothing reliable.

I'd rather make OkHttp an app class by taking "okhttp3." out of PLATFORM. Then isAppClass covers it, and the loop keeps only the app-class and ThreadPoolExecutor tests. The name check goes, and the "starting" test stays the way it is. Adding okhttp3 to the loop alone would keep the contradiction. I leave "okio." as platform. Okio frames under a call should sit beneath okhttp3 frames, which already count.

Other callers of isAppClass, if there are any, still need a look. They will now treat okhttp3 frames as the app's, which could change any stack filtering or reporting built on it. The comments on the method and on PLATFORM need updating to match. A test should pin down three cases. A running thread with an okhttp3 frame counts. A thread named like an OkHttp call whose stack has no okhttp3 or app frames does not. An idle pool thread that only waits is still not reported.